The exam-records test stops at checking that a wrongly answered question appears in the mistakes book list. Nothing covers what happens after that. A user should be able to open a mistake from the list and answer it again in its own practice screen. Answering it correctly there should remove it from their mistakes book on the server. The test should cover this whole path, because a mistake that never leaves the book, or a list entry that opens nothing, would go unnoticed today.

The test submits the ONE_WRONG answers, in which q1 is wrong and the rest are right. It then opens the mistakes book, follows the route to ErrMistakesListActivity and waits only for the q1 wording, "进入有限空间作业前，首先应当做的是？", to appear. Nothing taps the entry, checks the route to the detail screen or looks at the wrongQuestions data afterwards. So the re-practice flow and the removal of the question once it is answered right are both untested.

I want to carry the flow through to the end, and a true/false question is the easiest one to answer again reliably. It shows just "正确" and "错误" as the choices. So I am changing ONE_WRONG so that q1 is answered right with "0" and q3 is answered wrong with "1". q2 and q4 keep their right answers, and I am updating the comment to match. In the list the test then waits for the q3 text, "发现火灾隐患应当立即报告。", and clicks it. It asserts the route "/test/ErrMistakesDetailsActivity" and takes the next ErrMistakesDetailsActivity, which means adding an import for that activity.

On the practice screen I wait until "错误" is shown, so the choices have rendered before I tap. Then I click "正确", which is probably the right answer given that "1" was wrong for q3. That is only worth trusting if ExamsTest agrees, so I should check it there. Last, I wait until backend.findAll("wrongQuestions", "userId", "1001") is empty. That pins down the outcome that matters: once the question is answered right it leaves the book on the server, not only on the screen. Since there was only one mistake, the book should be completely empty afterwards.